The job search results screen has variable names that mislead anyone reading it. The network call's return value is called `url`, although it holds the server's response. The parsed job entries are called `cities` and `city`, apparently left over from other code. The per-row map is a local named `HashMap`, which shadows the class name. In `onRestart` the user's email sits in a variable named `s`. These names should describe what the values actually are, so the screen is easier to read and maintain. Behaviour must stay exactly the same.

In this activity the background task builds a request for the job list from the job type, page and a count of 30, sends it through `userInfo.postRequest`, and stores the result in a local called `url`. If an exception is caught, it returns an empty string. That value is the server response, not a URL. `onPostExecute` passes it to `JsonListParser.parseList` with the "name,jobname,jobkind,id," structure. It holds the parsed list in `cities` and each element in `city`, then copies each entry into a map named `HashMap` before appending it to `items`. `onRestart` reads the user email into `s` and finishes the activity if it is non-null. Each of these names either misdescribes the value or, in the case of `HashMap`, hides the type name inside the loop. That shadowing is probably what makes the loop hardest to read.

I plan to rename these locals to `response`, `jobs`/`job`, `row` and `userEmail`. While doing that I will also drop the useless `new ArrayList()` that is assigned to the list and then overwritten at once. I will declare `jobs` directly from the parse result instead. I am leaving the raw `List`, `Map` and `Iterator` types alone. Adding generics would change more than a rename and risks unchecked-cast noise, and this work is meant to be purely cosmetic. The `noData` flag, the `loadingMore` reset, the error-string checks and the append-then-notify flow all stay as they are.

All of these names are method locals, so nothing outside this file can refer to them and no other code has to change. The one thing to confirm is that `row` and `response` do not collide with any field in the enclosing class that the task uses. After that, a compile and a quick run of loading several pages, including an empty page that sets `noData`, should show that the results are identical.